The association screen's year filter crashes when the list fragment's JSON has no "years" array. This can happen when the backend omits the field. Instead of crashing, the screen should simply show no year options and keep working.

In loadFilterYears, once obj is non-null I call obj.optJSONArray("years") and loop up to data.length(). optJSONArray returns null when the key is missing or is not an array, so the loop condition throws a NullPointerException. The Javadoc even records the assumption that a non-null obj must hold a "years" array. That assumption does not hold for every response. Since the method only appends to filterYears and is called while the list is empty, the right behaviour for a missing array is to add nothing.

I am folding a null check into the loop condition rather than adding an early return. That keeps the rest of the method unchanged in case anything runs after the loop. It also keeps the per-entry JSONException handling as it is. I am updating the Javadoc to match the new behaviour. A test should feed a JSON object without "years", and one where "years" is not an array, and check that no exception is thrown and filterYears stays empty. A normal array should still produce one entry per element.